The create-page view model does not build. Its request helpers are suspend functions, but the calls into launchOnlyResultBody and launchNoResultBody invoke them directly instead of handing the launcher something to run later. Several calls also point at per-request completion callbacks that do nothing and are not reachable from this class. The streaming generator keeps its own inline SSE listener that duplicates the stream handling used elsewhere in the app. The view model should compile, run each request inside the launcher, and hand streaming to the app's shared SSE listener, keeping one fresh state per attempt and retry.

Right now every network method in CreateViewModel passes the result of a call such as aiCreateListsRequest(id) or limitCountRequest() as the first argument to the launch helpers. Those helpers take the request as a suspending block, and the request functions are suspend, so the call is made outside any coroutine and the arguments do not line up. Helpers like sendViolationRequest, sendReturnViolationRequest and streamSensitiveCheckRequest are suspend top-level functions. userAiCreateListsRequest and addMsgCollectionRequest are names the view model already uses, while the functions it means are still called getUserAICreateLists and addMsgCollection. So the first fix is to wrap each request in a lambda and to rename those two functions to the names the view model calls.

The completion arguments need the same attention. aiCreateTypesDone, aiCreateListsDone, deleteAiCreateDone, limitCountDone, addMsgDone, returnViolationNoop and the rest are all no-op callbacks. One shared empty action already exists beside the request helpers, but it is private to its file. Rather than define a dozen identical lambdas, I will make that value internal and pass it wherever a done or no-op callback is wanted. The return-violation error slot becomes an inline empty lambda, because it takes the error argument.

For login, the handler passed in the success slot is named loginError and the one in the error slot is named loginSuccess, which is confusing to read. I will give the slot handlers class-style names that match their positions: the context-only one in the success slot, the one that takes the entity, the view model and the context in the error slot. The login request itself also gets wrapped in a lambda.

The larger piece is sendRequest. It currently builds an anonymous EventSourceListener with local vars (isOpen, isStart, flag, flag1, isFailed, msgText, msgList and others). It posts the first chunk to sendStreamStartResult, flags a sensitive question once through sendStreamMiddleResult, and retries once when a failure comes before any data. The app already has SseStreamListener, which takes its mutable state as kotlin.jvm.internal.Ref holders plus the view model, the attempt count, the content and the request body. It posts final and per-character message results through the view model. I will hand it a fresh set of Ref holders on every call, so a retry starts with clean state just as the local vars did. Because the listener retries by calling back into the view model, sendRequest has to lose its private modifier. The OkHttp Response, EventSource and EventSourceListener imports go away, and the Ref import comes in.

A type detail matters there. SseStreamListener declares resultMsg, answer and tmpStr as Ref.ObjectRef<String?> and calls setMessage on the bean. I will tighten those to non-null String and use the message property. A fresh ObjectRef holds null, so each string ref must be started at "" when it is built; otherwise `answer.element += c` would begin with the text "null". CreateBean needs to exist as a bean class with a non-null list, because the oppo/huawei filtering reads bean.list.

Tests should check that each launch method runs its request only inside the launcher and posts null or false to its LiveData on error. addMsgCollection should still toast errMsg before posting false. For streaming they should check that one attempt posts at most one final or error result, that a retry after an early failure runs with new state and the next attempt count, and that the message text starts empty rather than with "null".